The anonymous share delegate lets callers register a channel creator per scene, but it gives no way to actually run a share through a registered channel. Callers need to share data by scene and type. An unknown scene should report a clear failure through the callback, not crash.

Today the delegate's companion keeps a map from scene string to `Factory` creator. Registration writes into `getChannelCreators()`, and a later registration for the same scene replaces the earlier one. Nothing reads the map back, so a registered channel can't be used from outside. I'll add a `share(activity, scene, type, data, callback)` entry point. It looks up the creator and builds a fresh `IAnonymousShare`, probably through `create()`. It sets `type` and `data`, then hands off to the instance's own `share(activity, callback)`. If the scene has no creator, it calls `callback.onError` with an `IAnonymousShare.UnSupportShareChannelException` that names the scene, and returns.

Creating a new instance per call keeps the state of concurrent shares apart. This relies on `IAnonymousShare` being reachable from the entry point, which is why that class is losing its `internal` modifier. I still need to confirm that `Factory.create()` returns that type and that the exception class exists. Tests should pin down three things: an unregistered scene yields exactly that error, type and data reach the created channel, and re-registration uses the newer creator.